The mock-exam report list's sign-up contract is out of step with what the model and API actually send. The contract still mentions seriesId, examId, classId and orignId, but the request takes a paper id, user id, nickname and auth key. The contract needs to describe the real call so that callers pass the right values.

The model interface's toSignUp currently declares seriesId, examId, classId and orignId. Its doc comment says the presenter fills in classId and orignId. The implementing model, though, forwards four values to the API's toSingUp: the first id, userId, nickName and userAuthKey. So the parameter names and the comment describe a request that is no longer made. The presenter's toSignUp takes seriesId and examId, which also doesn't match. Other mock contracts are being aligned the same way, taking paperId, userId, nickName and userAuthKey, with the user fields read from TGConfig.

I rename the model's parameters to paperId, userId, nickName and userAuthKey. I reword the comment to say the presenter fills the user fields from TGConfig. The presenter method becomes toSignUp(paperId, position). I infer that position is the list row, used to update the view after sign-up. The presenter implementation and any list adapter calling toSignUp still need a look to confirm they pass the paper id and the position. A test should check that the first value reaching the API is the paper id, and that the user fields come from TGConfig.